The presenter field descriptors in the activity binders currently read the activity from the enclosing binder's stored field `a`. That ties each descriptor to one binder instance. The presenter library now passes the target activity into `bind` and `providePresenter`, and all binders need to use that target instead.

Today the inner field class in SplashActivity$$PresentersBinder overrides `bind(MvpPresenter)` and `providePresenter()`. Both reach the activity through `SplashActivity$$PresentersBinder.this.a`, casting it to SplashActivity. They then either assign `presenter` or return `getScreenTracker()`. That outer-instance field is the only link to the activity, so the descriptor only works while the binder holds the right object. It also cannot be handed a different target. The base contract probably now declares `bind(Object target, MvpPresenter)` and `providePresenter(Object target)`. If so, the old overrides would no longer compile or would silently stop overriding.

I change both signatures to take `Object target` and cast `target` to SplashActivity. I keep the same `presenter` assignment and the same delegation to `getScreenTracker()`, so the splash screen still chooses its instance. I could keep reading `this.a` and ignore the parameter, but that keeps the hidden coupling, and the new parameter exists to remove it. The same edit is already in every other binder: Main, Pdf, Article, Articles, Account, and the rest. The remaining ones still need a look. The caller in the library must pass the real activity, since a wrong type fails the cast. A test should check that `providePresenter(activity)` returns that activity's tracker and that `bind(activity, p)` sets `activity.presenter`.